In SlotSegment, the boolean flags in advanceSlot and finishSlot are both just called b, and they mean opposite things. In advanceSlot, b is true when the index falls in the send half of the slot range. In finishSlot, b is true when the queue head should move, and the caller passes !b for it. Reading either method means working this out every time, and it is easy to flip the polarity by mistake. The flags should have names that say which side each stands for, with behaviour exactly as it is now.

Right now advanceSlot sets b when n is at least ChannelConstants.SEGMENT_SIZE. When it is set, it takes SEGMENT_SIZE off n. It then uses b in three places: to stop after only clearing the item of an already-done slot, to pick STATE_DONE_SEND or STATE_DONE_RECEIVE in the casSlot swap, and to decide whether to break out of the loop. It also calls finishSlot(n, !b). Inside finishSlot, a true flag calls queue.updateHead with SEGMENT_SIZE * id + n. The existing comment already says the head moves only on the receive side. So the same letter means "send side" in one method and "receive side" in the other.

I plan to rename the local in advanceSlot to sendSide and the parameter of finishSlot to receiveSide. I will also change the comment about passing !b so it uses the new name. The other option is to flip finishSlot's parameter so callers pass sendSide directly. I am not doing that, because it changes the method's meaning, and any other callers of finishSlot would need a look. Keeping the polarity and only naming it honestly means nothing else has to change. Java parameter names do not affect callers, so other call sites, if any, still compile untouched.

No logic changes. The comparison stays at >= SEGMENT_SIZE, and the ternary branches, the cleanup call and the head arithmetic all stay the same. A test should still pin down two things. First, advancing an index at or above SEGMENT_SIZE finishes the slot with STATE_DONE_SEND and leaves the head alone. Second, a lower index uses STATE_DONE_RECEIVE and moves the head to SEGMENT_SIZE * id + n.